The interstitial provider interface still lives in the old mediation listener package, alongside model types that are moving out of the mediation namespace. Classes that serve interstitials, such as the Facebook interstitial manager, should implement the interface from its new home so the mediation packages can be retired.

Today `InterstitialManager` imports `InterstitialAdProvider` from `app.ads.mediation.listener` and implements it while keeping per-slot queues of `InterstitialAd`. Other code in the project is being moved out of the mediation packages. The model `AdProvider`, for example, is moving from `app.ads.mediation.model` to `app.ads.model`. The interstitial contract is moving too, to an interface named `AdProvider` in a listener package, so every implementer has to switch its import and `implements` clause. I assume the method set stays the same, so the manager's existing methods still satisfy it. I still need to check that before I call this a pure rename.

The name clash is the tricky part. In `AdAdapter` both `AdProvider` types are needed, so one of them has to be fully qualified there. `InterstitialManager` only needs the listener one, so a plain import is enough, as long as nothing in the file also pulls in the model `AdProvider`. I need to search for any remaining references to the old interface. A compile-level check, or a test that an `InterstitialManager` can be assigned to the new interface type, should confirm nothing is left behind.